The member and group view models cast their network callbacks to an observer type imported under the unclear short name `h.b.t`. That name tells a reader nothing. The callbacks should refer to the RxJava observer type by its real name, so the API calls read clearly and match the library the project uses.

Right now `GroupViewModel.deleteGroup` passes an anonymous `NetworkObserver<BaseV4Entity<?>>` to `MemberApi.deleteMemberGroup` with a cast to `t`, imported from `h.b`. The same pattern repeats in `GroupDetailViewModel`, `MemberInfoViewModel`, `IntroViewModel`, `MemberLabelViewModel`, `InfoViewModel` and `PhysicalCardActivateViewModel`. I want every one of these to import `io.reactivex.Observer` and cast to `Observer` instead. Changing it in only some files would leave two names for one concept. A project-wide rename of the import is simpler than rewriting the call sites to drop the cast, and it doesn't touch the `dispatchResult` callbacks or the state handling around them. The `j.n.c.Intrinsics` import keeps its odd name here because it isn't part of this task.

The risk is compilation. The API methods, such as `deleteMemberGroup`, probably need their parameter types declared as `io.reactivex.Observer` too, and `NetworkObserver` has to implement that interface. Otherwise the call does not compile. I still need to check those declarations, and the other files that change with this one. A build plus one group deletion should confirm that the callback still fires and that `showErrorState` runs.